In the Retrofit service interface, the body parameters of the register, bind-phone and forgot-password calls are all named `loginRequest`. Callers in the API wrapper likewise name them `registerRequest`, and comments apologise for the mismatch. Each parameter should carry a name matching its request type so the code reads correctly.

In `RxApiService`, `createRegister` takes a `RegisterRequest`, `createBindPhone` a `BindPhoneRequest` and `createForgetPwd` a `ForgetPasswordRequest`. All three parameters are named `loginRequest`, probably copied from the login method. The wrappers in `ApiInterface`, `forgetPwd` and `bindPhone`, name theirs `registerRequest`. Comments there say "despite its name" rather than the names being fixed. Parameter names in a Retrofit interface don't affect the request: the `@Body` annotation and the type decide serialization. So renaming them changes nothing at runtime. It only affects readability.

I'll rename each parameter after its type: `registerRequest`, `bindPhoneRequest` and `forgetPasswordRequest`. Then I'll do the same in the two `ApiInterface` wrappers and their call sites into the service. The "despite its name" comments become obsolete and should go. I'll keep the note that the forgot-password data is a `JSONObject` and may be null. No new tests are needed, since behaviour is unchanged. Existing tests for these calls should still compile and pass.